The FastFind status messages ("Scan started", "Scan completed", and the action-bar "ESP cleared") are meant to appear in gold, but they show up white in game. They should be gold again so they stand out from ordinary chat and match the intended look.

Each of these messages is built with `withStyle(ChatFormatting.GOLD, ChatFormatting.WHITE)`. A component has only one colour slot, so applying WHITE after GOLD probably just overwrites it and the text ends up white. The WHITE looks like a leftover rather than a deliberate second style. The fix is to style these components with GOLD alone. The places are the scan-started and scan-completed messages in `ScanProcedure` and the esp_cleared action-bar message in the Fabric command registration. I am leaving the YELLOW "Searched item" line's styling as it is. Other loaders probably register the clear command too, so I want to check them for the same pair.

The test harness records the formatting list it sees, so its expectations currently encode the bug as "[GOLD, WHITE]". In this setrange test, in `ScanTest` and in `CommandsTest`, those expectations become "[GOLD]". Matching the exact list keeps a second colour from slipping back in unnoticed. The rest of each expected line, including the container counts and message text, stays as it is.